Dialog and peer helpers such as format, getPeerName, getUsername and isUserDialog are reached through an unclearly named AddressFormatter class rather than the messenger's DialogObject. Callers should use DialogObject directly, so this dispatch task resolves its confirmation label the same way as the rest of the code.

Right now this dispatch task takes the first entry of args$addresses as the chain. It passes account and chain to AddressFormatter.format to get the label r2, then builds a ConfirmDialog with r2, the peer, the code 13, a ResultDispatcher3 and the chain. Other call sites, including ShowSheetTask's own ConfirmDialog path, GramTransferView, GiftCollectionHandler, MessageInfoAdapter and TextLinesDrawTask, are moving from AddressFormatter to org.telegram.messenger.DialogObject. ItemListBuilder also moves from ChatUtils to ChatObject, and its getPeerId calls become DialogObject.getPeerDialogId. This file should follow so that nothing still depends on the old name.

The fix is only an import and a call-target swap. I keep the arguments and the ConfirmDialog construction unchanged. I probably need to check that DialogObject actually has a format overload taking (int, long), because the other files call it with different argument shapes. The comment about the list needing to be non-empty still holds, since get(0) is untouched. A test should pin down that r2 for a given account and chain matches what the old formatter produced, so the dialog label is unchanged.